In the learning-history list, the "剩余：" (remaining time) label can show a negative time. This happens when a record's played seconds are greater than the video's duration. Remaining time should never go below zero. A finished or over-played video should read as no time left, not as a nonsense negative value.

The adapter's convert sets tv_left to calculateTime of the duration minus the played seconds. The duration comes from parsing v_duration as a double and truncating it to int. The played seconds come from parsing pl_lengthtime as an int. A duration of 125 with 30 played gives 95, which displays as "01:35". The existing comment already admits the result goes negative when more was played than the duration. That can happen, probably because the recorded play length overshoots slightly or the duration is rounded down by the int cast. How calculateTime formats a negative number still needs a look, but it won't be meaningful either way.

The simplest fix is to clamp the difference at zero before formatting. I'll do it here rather than inside calculateTime, because tv_length also uses that helper and its input never goes negative. An equal or larger played time should then give the zero display. A test should cover three cases: played less than the duration (unchanged result), played equal to it, and played greater than it (both zero). I'll also update the comment to match.